The layout-type DAO does not build against the current setup. It imports Logger and PageInfo from the transformer util package, while these classes now live in shared common packages. Its paged total count also uses JdbcTemplate.queryForInt, which newer Spring versions no longer provide. Paged layout-type listing needs to compile and behave as before.

Right now LayoutTypeJdbcDao takes Logger and PageInfo from com.vallano.eai.transformer.util. Those classes are moving into common, with Logger going to com.vallano.eai.common.util and PageInfo to com.vallano.eai.common.web. The other JDBC DAOs (FunctionJdbcDao, LayoutJdbcDao, TransformJdbcDao) are being moved over in the same way. findLayoutTypesByPageInfo gets its total row count from jt.queryForInt, and that method is gone from current Spring. I am replacing it with queryForObject(sql, Integer.class), using the form without arguments because the count query here takes no parameters. That keeps the call the same shape as the sibling DAOs, which pass params and Integer.class. I am not switching to queryForList or a RowMapper, because for a single scalar queryForObject is the simplest direct replacement.

There is one edge case. queryForObject returns an Integer, and assigning it to an int unboxes it, so a null result would throw where queryForInt used to return 0. A COUNT query always returns one row that is not null, so this should be fine. A test should check that the total count and the startrow/endrow page slice still match the table contents.